When the AWT connection factory is handed stored credentials that the database refuses, or the Oracle driver is missing from the classpath, it logs the error but never opens the dialog. The user gets no chance to correct the details. The dialog should open in these cases, showing the error and leaving the connection unset. The password field should also mask what the user types.

Today `makeConnection` in `IlvDefaultSDOConnectionFactory` tries the stored details first. A `NoClassDefFoundError` is caught and turned into a classpath hint through `appendLog`. A `SQLException` goes to `logError`. Both handlers then just return. The dialog only opens on the other paths, so a wrong password silently gives a null connection. The simplest fix is to call `showDialog(c)` from both catch blocks, so the log text and the dialog reach the user together. I prefer this over rethrowing, because callers already expect the factory to handle prompting. While I'm in the panel setup, I'll also set an echo char of '*' on `passwordField` so the password isn't shown in clear text.

The test builds a connection to URL with user "scott" and password "lion", which the server should refuse. It calls `makeConnection` and waits until the dialog is showing. It then checks that the dialog's TextArea log contains "\n** Wrong user name or password" and that `c.getConnection()` is still null. Finally it hides the dialog on the EDT. That message text probably comes from `logError`'s mapping of the SQL error, so I still need to check that mapping.